LivePlayComponentLayout is internal, so code in other modules cannot place live-play components with it or read and set its layout rect. Its placeholder constraints also use unclear field names instead of the standard ConstraintLayout parent anchors. Make the class and its rect usable from other modules, with placeholders visibly anchored to the parent's top-left.

Today the class and its `livePlayLayoutRect` property are both marked internal. Callers in other modules therefore cannot construct the layout or push a new rect into it. I'll drop the internal modifiers on the class and on the property. The setter body stays as it is, so setting an equal rect still skips the rebuild, because Rect equality compares all four edges. The placeholder set also stays as it is: nothing is ever removed from it, so later rect updates still reach every placeholder.

In `createConstraintLayoutParams`, the constraint fields `h` and `d` are assigned 0. The names are unclear, although the "match parent" comment and the 0 value (which equals PARENT_ID) suggest they are meant to anchor the view to the parent. I'll set `topToTop` and `leftToLeft` to `ConstraintLayout.LayoutParams.PARENT_ID`, which states that intent plainly. The margins already taken from `rect.top` and `rect.left` then position each placeholder. The same replacement is needed in `ReferenceLayout`'s `toConstraintParams`. Any other spots still using those short field names probably need a look too.

A test should check that a placeholder's params are anchored top and left to the parent, with the margins and size equal to the rect. It should also check that reassigning an equal rect does not rebuild the placeholders.